The fielder class still reads like code for a maze chase game. Its fields and methods talk about scatter, chase, frightened, fleeing and respawn, which says nothing about what a fielder does in the cricket match. Each fielder also has nowhere to keep its own part in the current play: what role it has, where it stands in the field, and whether it has been given a target, has started running, has arrived, or is trying a catch. I want the class to read in cricket terms and to hold that per-play state, with no change in how the animations behave.

Today Ghost carries static state named paused, speedBase, speedScale, maxTicks, ticks, resetFlag, scatterFlag and chaseFlag, and per-instance fields radius, velocity, position, startPos, currentPos and lastPoint. Its actions are beginChase, which sets state 1 and picks a handle from angle across eight sectors; beginRespawn, which sets state 3 with handles 24 to 31; beginFrightened, which sets state 2 with handles 16 to 23; and beginFleeing, which sets state 2 with handles 32 to 39. Both beginChase and beginFleeing play from startPos truncated to int. isInRange tests angle against heading plus or minus fov, reset(boolean) stops or only rewinds the animation, and set repositions the piece and clears scatterFlag and resetFlag for every ghost. The logic fits a fielder well enough: run, field, throw, catch, stand, check whether a ball is reachable. Only the names are wrong, and there is no field for what the play needs each fielder to remember.

I am renaming the existing members in place and leaving the method bodies alone. The animation states, handle ranges, sector bounds and the startPos-versus-current-position choices all stay exactly as they are. Rewriting the behaviour along with the names would make it hard to see whether a fielder animates differently afterwards. Wrapping Ghost in a new fielder type would leave two vocabularies running side by side, so I am not doing that either. I keep the class name Ghost for now because it is probably referenced widely. The methods become startRun, throwBall, fieldBall, catchBall, isAvailable and setStanding, and the flags become ballFielded, caught, thrown and chased. The per-play state becomes plain public fields: catching, started, arrived and assigned as booleans, and role and index as ints.

Two renames need care. First, the old public position was a Vector2 that means a target. The old currentPos now takes the name position. Any caller that wrote ghost.position meaning the old field must move to target, or it will silently read the live location instead. The compiler will not catch that, so I need to search every use by hand. Second, maxTicks was an int 30 and becomes height, a float 30.0f. Callers doing integer arithmetic or comparisons with it need a look. Likewise speedScale becomes reactionTime and ticks becomes phase, and velocity becomes waitTime, so anything that treated velocity as a speed is now reading a wait.

set keeps its two side effects, and I should state them plainly in its comment. It clears the static thrown and caught flags, which touches every fielder. It also allocates a fresh rect and prevPoint, so a caller holding the old Rect2 keeps a stale copy. A few other comments still name startPos or beginFrightened. They should be reworded so they match the new names.

Every caller of the renamed members has to change with this. That probably includes the match and game classes that drive fielders. Alongside this, DragTracker is being moved into the same vocabulary: run, place and update, with start and position. Scroller2 now takes a Game2 owner and Rect2 bounds. ShotAimer reads the batsman's anim rather than sprite. I still need to check that nothing else refers to the old Ghost names.

A test should pin down that set copies x and y into start, position, rect and prevPoint and clears thrown and caught. It should check that startRun and catchBall play at the truncated start point and reset timer. It should also check that isAvailable handles the wrap past 360: heading 300 with fov 90 gives rangeStart 30, and the range on that side should still count as in view. A new ball-flight test is being written for the trajectory, and fielder tests can sit beside it.